The watermark share flow still refers to the old names: the `watermarkSuit` binding field and the `viewToBitmap` and `saveToGallery` helpers. The layout and `BitmapUtils` are being renamed, so sharing must use the new names. It should still capture, rotate, save, then share the watermark.

Right now `shareWatermarkCoroutine` captures `activity.binding.watermarkSuit` with `BitmapUtils.viewToBitmap`. It rotates the result by that view's `degrees`, then saves it with `BitmapUtils.saveToGallery`, which records the filename through a callback. It shares only when a non-null uri comes back. The view id is becoming `watermark`, and the helpers are becoming `toBitmap` and `saveBitmap`. That means this file stops compiling until it follows. The save coroutine, `WatermarkSaveListener` and `SuitOffsetLambda` are moving to the same names, so I keep this file in step with them rather than leave aliases behind.

The behaviour should stay the same. The binding field is still a `WatermarkSuitView` exposing `degrees`. A null uri still skips sharing, and the filename lambda keeps its shape. I still need to confirm that `saveBitmap` writes to the gallery just as `saveToGallery` did, and search for any leftover `watermarkSuit` references. A test should check that sharing still launches `ACTION_SEND` with the saved uri, and that it does nothing when saving returns null.